The media-info polling code in ResolveUrlCallback carries a cast that adds nothing, part of a wider pile of leftover casts and dead code in the audio classes. I want it read cleanly, with polling delays for connected and disconnected networks exactly as they are now.

When polling continues, the callback picks a delay: AudioService.MEDIA_INFO_DELAY_CONNECTED if NetworkUtils.isNetworkUsable(this.service) is true, otherwise MEDIA_INFO_DELAY_DISCONNECTED. It casts the result to long, assigns it to delay, and passes that with the current item's source URL to scheduleMediaInfoRequest before returning. The cast only makes sense if the constants are not already long. I still need to check their declared type in AudioService. If they are long, the cast does nothing. If they are int, assigning to a long widens them on its own. Either way, dropping the cast leaves the value unchanged. If they turn out to be floating-point, dropping it would not compile. So I keep the constants and the delay variable as they are and change only the expression. I don't retype anything.

This is the same sweep as the other small cleanups going with it: the redundant long cast on intervalMs in TimerTick, the CacheListener cast on a null argument, and empty callback blocks. For the null cast, I probably need to confirm that setListener has no overload that would make a bare null ambiguous. A test only needs to confirm that the scheduled delay still matches each constant for a usable and an unusable network.